The repository method names for live rooms do not match the endpoints they call. For example, the online-users list calls a method named after room rankings, even though it actually fetches online users. The methods should be renamed to say what they do, so that callers stop reading the code wrongly and picking the wrong call.

In LiveRoomOnlineUserViewModel, the paged helper's fetchPage calls liveRoomRepo.fetchRoomRankings(key, page, size). That repository method wraps service.getOnlineUsers, so the behavior is correct but the name is not. The KDoc on userPagedHelper repeats the wrong name when it says the room id goes first to fetchRoomRankings. The cause sits in the repository. Many of its methods are named after something other than the service call they wrap: muteRoomUser calls leaveRoom, takeSeat calls muteMic, fetchRoomDetail calls getRoomInfoForJoin, and so on. I rename each repository method to match its service endpoint. I do this rather than adding aliases, because aliases would keep the misleading names alive.

For this file the work is the call site and the KDoc: both become fetchRoomOnlineUsers. The argument order of key, page, size stays the same. Every other caller of the renamed repository methods has to move too. That includes LiveRoomUsersViewModel.loadOnlineUsers, the room manager, create, and leave paths, and the mute and kick-out calls. Each of those sites needs a check that it now points at the intended endpoint, since a few were probably calling the wrong one before. A test should mock the repository and confirm that fetchPage calls fetchRoomOnlineUsers with the room id, page and size.